The facial region hide feature ignores the region flag the caller passes in. Whatever flag is given, the face, eye, brow and nose detectors all run, and every left/right entry ends up in the result map. The caller should get results only for the regions selected in the flag. This avoids wasted native work and keeps regions the caller did not ask for out of the map.

In the per-face loop, each region check ORs a region constant with `flag` and tests whether the result is greater than zero. An OR with a non-zero constant is almost always positive, so every branch runs regardless of what the caller selected. For example, `nRunFace`, `nRunEye`, `nRunBrow` and `nRunNose` all execute, and their keys go into the map. The nose branch has a second problem: it tests `MTOSFacialRegion.MTOSNone` instead of a nose constant. A "none" value is probably zero, and if so, that check would only ever pass because of `flag` itself.

The fix is to use bitwise AND with each region's own bit, and to make the nose branch test `MTOSNose`. I need to confirm that `MTOSNose` exists in `MTOSFacialRegion` and that all the region constants are distinct, non-overlapping bits. If a constant could be negative, `> 0` would be wrong and `!= 0` would be safer, so that is worth checking too. A test should pin down that passing only the eye flag yields just the eye-left and eye-right keys, that a zero flag yields an empty map per face, and that a combined flag yields exactly the union of those regions.